The layout designers pass raw doubles such as 2.147483644E09 and 2.147483647E09 to XPxArea.set to mean "center", "fill parent" or "wrap content". Nobody can tell at a glance which literal means what, and a mistyped digit silently breaks a layout. I want these placement markers written by name throughout the designers, with every layout rendering exactly as it does now.

In this designer, tipImageView, editText and getVerifyCodeTv are all placed through XPxArea.set with literals near Integer.MAX_VALUE. Judging by how they are used, 2.147483644E09 marks a centered position, 2.147483647E09 a fill-parent size and 2.147483646E09 a wrap-content size. The only hint is a comment saying these values are placement markers. The same literals recur in ItemInputLayoutDesigner, NoticeXListViewItemDesigner, BuyTicketActivityTicketInfoLayoutDesigner and probably other designers, so the fix belongs in one shared place. I will refer to XPxArea.Definition.CENTER, FILL_PARENT and WRAP_CONTENT rather than declaring private constants in each designer, which would just copy the magic numbers around.

The risk is behavior drift. I still need to confirm that each Definition value is exactly the double it replaces, and that its type keeps the same set overload in use, both the three-argument and four-argument forms. Order still matters here: tipImageView is placed before editText, and editText before getVerifyCodeTv, because of leftConnectRight and rightAlignRight. That must not change. Markers I am not mapping here, such as 2.147483641E09 elsewhere, stay as they are for now. A useful test asserts that each named constant equals its former literal, so rendered positions stay identical.